The services dashboard adapter for per-zone rows doesn't build against the standard AndroidX libraries. Its superclass, its view holder's base class and the call that loads row background drawables all use unclear names that the RecyclerView and core APIs don't provide. I want this adapter to compile and run on the normal RecyclerView adapter and view holder types. Rows should keep the same alternating backgrounds and click behaviour, so the dashboard screen works again.

Right now ServicesDashboardPie2Adapter extends RecyclerView.g_2, and its inner RecyclerViewHolder extends RecyclerView.e0_2. In onBindViewHolder, each row's background comes from a1.a_2.c_2.b(objActivity, drawable): odd positions get listview_baserow and even positions get listview_altrow. None of these names is part of the public androidx RecyclerView or core API, so the class probably fails to compile, and anything that depends on it fails with it. The sibling adapters (Pie1, the warranty list and the warranty details) have the same problem and are getting the same treatment.

I could write a local helper under the a1 names. I'd rather point straight at the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, and load drawables with ContextCompat.getDrawable, which needs its import. That is the documented API, and it fixes the problem where it starts instead of hiding it. The parity check and both drawable IDs stay exactly as they are, and so does the nested class name RecyclerViewHolder. That matters because the otviewer click listener casts to ServicesDashboardPie2Adapter.RecyclerViewHolder and calls the static ServicesDashboardPie2Adapter.a entry point.

I still need to check that the overridden onCreateViewHolder, onBindViewHolder and getItemCount signatures match Adapter's, and that the other click listener classes this adapter uses resolve. A test should show that position 0 gets listview_altrow and position 1 gets listview_baserow. It should also show that clicking the row and each of its three count cells still reaches ServicesDashboard2Activity with the right selection.